Some list and weather rows show a part twice. A city weather row shows a "/" separator that the code also writes, and the weather screen shows the PM2.5 label on top of the text the code fills in. In a news row, the labels can sit over the title instead of below it. Each part should appear once, and labels should stay under the title.

The code builds some row text itself, such as the temperature range with its "/" and the PM2.5 line, but city_weather_item and weather_layout probably still carry the same text as fixed content. Whenever the code writes its own part next to that, the separator or label shows up twice. In news_home_list_item, the label_layout probably has no rule tying it below news_title, so the labels can overlap the title. The fix belongs in the layouts: drop the fixed text the code already supplies, and put label_layout below news_title. Leaving the layouts alone and having the code skip its own prefix would split one piece of text between two places, which is worse.

A test in LayoutsTest should inflate each layout under a plain Robolectric Activity. It should check that no text in city_weather_item contains "/" and that no text in weather_layout contains the PM2_5_value string. It should also check that label_layout's RelativeLayout BELOW rule points at news_title. Alongside this, I am moving hardcoded Chinese strings in VoteListAdapter and OnekeyShare into resources and removing unused fields.